When the app is run headlessly under Robolectric, the Facebook SDK is never initialized the way it is on a real device. The launcher screen may then fail or render wrongly. The test host should bring up the Facebook SDK during host preparation, just as it already does for Firebase.

Right now `prepareHost` puts SoLoader into test mode, registers `FirebaseInitProvider` through `Robolectric.setupContentProvider`, and connects wifi. Robolectric does not run the manifest's content providers automatically, so any SDK that initializes itself from a provider stays uninitialized unless the host sets it up explicitly. The Facebook SDK initializes through `FacebookInitProvider`, so code that touches it while the launcher starts probably runs against an uninitialized SDK.

The fix follows the existing Firebase pattern: I import `com.facebook.internal.FacebookInitProvider` and set it up in `prepareHost` after Firebase and before `connectWifi`. That keeps all provider bootstrapping in one place. The alternative, calling the SDK's initializer directly, would bypass the provider path the app relies on. I'm also adding a comment to the settle wait, `loopUntil(() -> false, 1500)`, saying that it gives late callbacks time to land. A good check is that the launcher still shows rows within the 15000 ms wait and that nothing logs a Facebook "not initialized" error.